The rendering code passes a bare numeric 20 as the anchor to every drawImage call for explosions, flames and bullets. It only works because the reader happens to know the value. The same habit of raw platform values runs through the input handling and sound callbacks. These calls should say what they mean, so rendering reads clearly and stays correct without anyone having to know MIDP's numbers.

In Bullet's draw path, each of the three image draws works the same way. The explosion frame, the flame drawn behind the bullet, and the bullet sprite itself each set a clip, translate to pick the frame, call drawImage with anchor 20, then undo the translate. The 20 is the combined value of Graphics.TOP and Graphics.LEFT. Because it is written as a literal, it looks arbitrary, and someone could "fix" it to another number. I'll replace each literal with Graphics.TOP | Graphics.LEFT. That gives the same integer, so the clip and translate arithmetic and the rendered output don't change. I prefer the named OR over a local constant, because it's the idiom the platform documents and it needs no new name.

Other files share the same problem. GameScreen, ClippedSprite and the overlay and HUD draws use 20, and ClippedSprite has a comment explaining it that can go once the code is self-describing. GameScreen's key switch uses 49–56 where Canvas.KEY_NUM1–KEY_NUM6 and KEY_NUM8 exist. The negative key codes have no MIDP names and probably stay as they are. SoundPlayer compares against "endOfMedia" by reference. PlayerListener.END_OF_MEDIA is the intended constant. A test only needs to confirm that frames render identically and that the keys behave as before.